Push registration calls GCM with the placeholder sender ID "YOUR_GCM_SENDER_ID", so devices cannot register for push notifications. The real project number should come from the app's shared configuration, so deployers set it in one place and not in each task.

RegisterForPushTask gets a GoogleCloudMessaging instance, lazily if needed, and calls gcm.register with a hard-coded literal "YOUR_GCM_SENDER_ID". That is a placeholder, not a real project number, so registration with GCM probably fails or yields no usable registration ID. The fix I want is to read the sender ID from the Config class in com.norrevia.safemessenger.app, which already collects other settings. MessageManager uses it for the cache age limit and KeyManager uses it for the key file path prefix. So I import Config and pass Config.GCM_PUSH_PROJECT_NUMBER to register.

I could paste the real number directly into the task, but that keeps a deployment value buried in the async code and out of step with the other settings being moved to Config. Config must define GCM_PUSH_PROJECT_NUMBER as a String, and I still need to check that. The IOException handling around register stays the same. A test should check that register is called with the configured value and that a valid value gives back a registration ID.